The settings screen sends its logout and version-check requests to an API address typed directly into each call. Other screens do the same, and their copies point at different hosts, so the app can talk to inconsistent servers. Changing environments means hunting down every copy. I want the settings screen, like the rest of the app, to use the one configured API address.

In SettingActivity, exit() passes a hard-coded endpoint string into mineManager.exit for the "IAccount"/"UserLogout" call. getVersion() passes its own copy of the same literal to sysManager.getUpdateInfo for "IOther"/"GetVersion". Other activities, such as AccountSafeActivity, ChangePhoneActivity, PayResultActivity and MemberActivity, each carry their own literal too, and those literals name different hosts. That drift is the real problem: nothing guarantees that logout, the version check and the account calls reach the same backend.

I will point both calls at OkHttpConfig.BASE_URL in the okhttp1 package and import it. I could use a private constant inside the activity instead, but that would only move the duplication, so I'm using the shared config. The existing literals end in "Get?", and the managers probably append query parameters straight after that. I still need to confirm that BASE_URL's value keeps the same path and trailing "?", or both requests will be built wrong. The other activities need the same replacement so no literal is left behind. A test should check that the logout and GetVersion requests go to the configured base URL, with the interface and method parameters unchanged.